On the author detail screen, tinting the moderator and share icons with the theme color can also recolor those same drawables everywhere else in the app. That happens because the tint lands on shared drawable state. Each tinted copy should stay local, as the map icon already does.

The current code takes the author_icon and share_icon drawables from resources and calls getConstantState().newDrawable(). It then sets a SRC_ATOP color filter on the result. A drawable made from a ConstantState without mutate() probably still shares its constant state with every other instance loaded from the same resource. So the color filter can leak into other screens that show the author or share icon, and the final look depends on which screen set a color last. The mapIcon just above already does newDrawable().mutate() before setting its filter. I am copying that pattern for moderatorIcon and shareIcon instead of inventing something different.

I am thinking about calling mutate() on the fetched drawable directly and skipping newDrawable(). I still prefer newDrawable().mutate(), because that way all three icons in this block are handled the same way.

A test should show the two icons tinted on this screen. It should also check that author_icon and share_icon look unchanged when loaded somewhere else afterwards.